The app's API client should be one shared, app-wide instance that the dependency graph builds with the application context. Today, places like the download service get their own separate API objects. Local music from the scan should also be stored under its plain MediaStore id, such as "7", rather than the full content URI. The worker tests need to keep working with this setup. They must still check that scanning local music succeeds, records the right songs and playlist title, and marks songs no longer on the device as not downloaded.

Right now the worker test builds `DaggerAppComponent(db)` with only the database. Its `run` helper calls `startWork().get()` and blocks until the worker finishes. The scan assertions expect keys built from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` plus the id. Once the component takes the application as well and hands out a single API through `galvavoApiProvider`, two things in this test break. First, the API answers its requests through the main looper. Under Robolectric, a plain blocking `get()` would then probably sit forever, because nothing drains the main looper while the test thread waits. Second, the scan now stores bare ids.

So I pass `app` into the component. In `setUp` I call `galvavoApiProvider.get()` once, so the singleton is created on the main thread the way the app creates it, and not lazily on a worker thread. That matters if creation binds to the current looper, which I think is likely. In `run` I keep the future and loop until it is done. Each pass idles `shadowOf(Looper.getMainLooper())` and sleeps briefly, which lets posted responses reach the worker. I prefer this to using a synchronous API just for tests, because it runs the real callback path. The loop has no timeout, so a worker that never completes would hang the test rather than fail it. I accept that for now.

The scan expectations change to "7", "8" and "gone". `isLocal` is still asserted on "7". The test still checks the "Local Music" title and that `is_probably_downloaded` is 0 for "gone". In the download service test I stop setting `galvavoApi` and `downloadQueueUseCase` on the service. That path no longer uses them, so only what it actually needs is injected.